The Form 15G/H download ignores which customer the user has picked in the spinner and always fetches the document for the logged-in session's own customer id. Users who choose another customer id expect that customer's form, so the download should follow the spinner selection.

Right now downloadForm15GH builds its request map with "customerId" set to UserSession.getCustomerId(). The doc comment even says so outright: the request always carries the session id, not the one chosen in the spinner. So picking a different customer id in the spinner has no effect on which document comes back, and the user silently gets the wrong form. The class already tracks the choice in selectedCustomerId, so the fix is to send that value in the request and update the comment to match. The endpoint construction and the rest of the request stay as they are.

I still need to check where selectedCustomerId gets set. If the spinner listener only fills it after the first selection event, it could be null or empty when the download fires, and the session id might be the right default there. A test should choose a non-default customer in the spinner, trigger the download, and check that the request's customerId equals that selection and not the session id.